WaitForActivityHelper no longer builds against the current mediaclient and coroutines APIs. The activity tracker it depends on now comes from a differently named class, with a property for the current activity and renamed listener methods. The helper's custom timeout wrapper and the odd default dispatcher also need to go in favour of standard kotlinx.coroutines. The helper should keep working exactly as before. It returns the current activity if one matches, and otherwise waits up to the timeout for a matching one, or returns null.

Right now WaitForActivityHelper imports ActivityTracker and calls currentActivity() as a function, plus addListener and removeListener. Its wait is wrapped in runWithTimeout from a timeout package, and its default coroutine context is Dispatchers.a(), a name whose meaning is unclear. The tracker now lives in ActivityStateTracker. It exposes currentActivity as a property and uses addActivityListener and removeActivityListener. The companion ActivityWaiterListener file is being moved onto the same tracker.

I'll import ActivityStateTracker under the alias ActivityTracker. That keeps the constructor parameter type and the nested ActivityTracker.ActivityListener reference unchanged, and matches the listener file, which uses the same alias. Renaming the class throughout would touch more lines for no behavioural gain. runWithTimeout becomes kotlinx.coroutines.withTimeout, and the default context becomes Dispatchers.Default.

withTimeout throws TimeoutCancellationException. I need to check that the existing catch branch still covers that, so that a timeout still yields null rather than propagating. The finally block must keep unregistering the listener on every path, including timeout and cancellation. Otherwise a later matching activity would resume an already-finished continuation. The listener variable is only assigned inside suspendCancellableCoroutine, so the null-safe removal stays correct if we time out before registration.

Tests should pin down three things. A matching current activity returns immediately. A later matching activity resumes the caller. With no match, the caller gets null after timeoutMillis, and in every case the listener is removed from the tracker.